When the server answers with a status other than 200, or with a content type the caller did not ask for, HttpHelper throws. It leaves that response's body unread, though. The client is shared, so the next request made through the same HttpHelper can stall or fail. A rejected response should not break later calls. The shared instance should keep working after any error.

HttpHelper sends everything through one shared `this.client`. In both request paths, a status other than 200 leads straight to an IllegalStateException. In the second path there is a further case. A Content-Type header that does not match `requestedContentType` throws MaCommunicationException, which the catch wraps. None of these branches reads the response entity. With Apache HttpClient, an entity left open keeps its connection allocated. The next `execute` on the shared client then probably blocks or errors, because that connection is never released.

The fix is to call `EntityUtils.consume(response.getEntity())` just before each of those three throws. That fully reads the body and returns the connection. The exceptions that callers see stay the same. I would rather do this than rebuild the client after errors or add a finally block. Consuming a body twice is harmless, but on the success paths the callers need the entity, so a blanket finally would get in the way. `consume` copes with a null entity, which covers responses that have no body. A test should send a request to a path that returns 404. It should then confirm that a following request on the same instance still succeeds.